In the activity that uploads extra documents, the document-picker result is handled by checking the request code against a bare literal 42. A public constant with the same value already exists, and a comment warns that both must be changed together. The two should stay in sync automatically, so the comment is no longer needed.

Right now `RESULT_CODE_DOC_SELECT` is declared as 42, and its doc comment says `onActivityResult` tests the same value as a hard-coded 42. That duplication is the risk. If someone edits the constant, the picker launch and the result check can silently fall out of step, and the selected document would just be ignored. I'll make the `requestCode` comparison in `onActivityResult` use `RESULT_CODE_DOC_SELECT`. Then the warning comment describes a coupling that no longer exists, so I'm deleting it instead of rewording it.

Behaviour stays the same, since the value is still 42. The null-data check and the first-file-only handling are untouched. The picker launch probably already uses the constant, but I still need to check for any other place that passes a literal 42. A test should confirm that a result delivered with `RESULT_CODE_DOC_SELECT` still reaches the document-handling branch.